Calls to findViewById across the activities and the tree adapter still wrap the result in explicit casts to Button, TextView, WebView, ListView, ImageView or AdView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, TestActivity looks up option1, option2, centralTextView, timeView, scoreView, creditsView, shareButton and highscoresButton, and casts each result by hand. Against a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target. The cast is then dead weight, and the IDE flags it. Dropping it changes nothing at runtime. Assigning a view of the wrong type still fails with a ClassCastException at the same point, because the generic signature inserts a checked cast. I don't add any null handling. If an id is missing from the layout, setOnClickListener still fails just as it does today.

I apply the same cleanup wherever the pattern shows up: the buy dialog's buttons and the AdView in WhichCameFirstActivity, the WebViews in HighscoreActivity and AboutActivity, the ListView in ListTestsActivity, and the adapter's text and icon views. The adapter no longer uses ImageView, so its import goes too. No behavioural test is needed. A successful compile plus a smoke run of each screen is enough, and it probably makes sense to confirm the compile SDK level supports the generic signature.